The message sync service no longer fits the rest of the app. It still refers to the HTTP response handler, the HTTP header type and Gson's TypeToken through short, unclear package and class names. It also imports JsonUtils from its old package and calls the account login check by its old name. The other screens are being moved to the real library packages and to the current helper names, so this service has to follow or the build breaks. Its behaviour must not change: sync and the daily upload still happen only when a user is logged in.

Right now SyncMessageService keeps two callbacks, syncHandler and uploadHandler, typed as `ai`. Its callback signatures take a `Header` from `a.a.a.a`, and it gets TypeToken from `com.b.a.c`. In the event path it uploads only when lastUploadDate differs from c_2.c(), the user is logged in and no upload is already running. The uploading flag is set before the thread starts. The sync thread calls ApiRequests.syncMessages(lastSyncTime, syncHandler) only when AccountManager.isLogin() is true. Nothing is wrong with this logic. The problem is that the names it depends on are going away.

The same move is under way in MemberActivity, ResetPasswordActivity and ShareAppActivity. They switch to cz.msebera.android.httpclient.Header, com.google.gson.reflect.TypeToken, com.loopj.android.http.TextHttpResponseHandler and com.dorvolio.app.improve.utils.JsonUtils, and the login check becomes AccountManager.isLoggedIn(). If this service keeps the old references it will not compile once the rest lands. I could add a thin subclass or alias under the old handler name to keep this file untouched, but that would only keep the unclear name alive. The handler overrides already use the TextHttpResponseHandler shape, for example onFailure(int, Header[], String, Throwable), so switching the field types and the anonymous classes directly is the smaller and clearer step. The `cn.a.a.d.c_2` date helper has an unclear name too, but nothing in this move touches it, so I leave it as it is.

Several things still need a look. ApiRequests.syncMessages, and whatever upload call uses uploadHandler, must accept a TextHttpResponseHandler; those signatures probably change alongside this. Every JsonUtils call in the file must use the readable API, getGson().fromJson, as ResetPasswordActivity now does, so I will check the parsing inside syncHandler. The guards must stay exactly as they are: the lastUploadDate comparison, the early uploading = true, and lastSyncTime defaulting to 0L.

A test should pin down the behaviour. When no user is logged in, neither the sync request nor the upload is issued. When a user is logged in, syncMessages receives the stored lastSyncTime, and a second event during an in-flight upload does not start another one. Beyond that, a clean compile of the whole module is the main check.